In the album picker opened in multi-add mode (for example via HaoUiUtil.openAblumMultiWithEdit with nothing chosen yet), tapping OK after selecting photos does nothing, so the picks never reach the caller's callback. OK should hand the selection back, as it already does in single-choose and multi-edit modes.

The OK button's click handler in HuAlbumActivity only calls callBackResult(mSelectedList) when mAction is Config.ACTION_TYPE_SINGLE_CHOOSE or Config.ACTION_TYPE_MULTI_EDIT. Its comment says plainly that any other action makes the button do nothing. When the multi-edit entry point starts from an empty list, the activity probably runs with Config.ACTION_TYPE_MULTI_ADD. A user can tick photos there, but OK silently drops them. The smallest fix is to add MULTI_ADD to the existing MULTI_EDIT branch, since both deliver the same list the same way, and to update the comment. I won't change the empty-selection path or other actions.

The test opens the album through openAblumMultiWithEdit with an empty ArrayList and waits until the grid has three items. It selects the item at position 1 through its imgBtnSelect, presses btn_ok, and asserts the callback receives exactly that HuImage's uri.